The Java node-kit wrappers, such as PoCurveFilling, PoRibbon, PoStreamLine and PoPieChart3D, cast every result of ObjectManager.getManagedObjectFor to the same type they pass as the class argument. This is noisy boilerplate, and the IDE probably flags it as unnecessary casts. Clean up these call sites across the wrappers so field binding and getClassNodekitCatalog read plainly. Behaviour must stay exactly the same.

In the constructor, each field is bound by passing a class literal and a field handle to ObjectManager.getManagedObjectFor. Examples are threshold and width as SoSFFloat.class. The result is then cast back to that same type. getClassNodekitCatalog does the same with SoNodekitCatalog. Dropping the cast only compiles if getManagedObjectFor returns the type named by its class argument. It probably does now, but I should confirm its signature before touching the call sites. A cast to an exact class that the method already returns adds nothing. I am removing these casts rather than adding helper wrappers per field type, because a helper would just move the same noise somewhere else.

The orientation binding is the one that must keep its cast. It passes the raw SoSFEnum.class plus an Orientations parameter array, and the field is typed SoSFEnum<Orientations>, which the raw class cannot express. The same pattern, like surfOrientation in PoMeshLevelSurf, stays as it is everywhere. I am applying this across all the Po* wrappers in one pass. There is no runtime change to test. A clean compile, and existing tests that read threshold, width and the nodekit catalog, are enough.